Our Rx code imports Observable and Single from an unclear `dl` package and hands an opaque `ml.a_2.c()` to observeOn. Nobody can tell what types or scheduler are meant. Switch these call sites to standard RxJava 2 names so readers and tooling can follow them.

Right now LoadItemsRxExtensions imports Observable and Single from `dl`. Both periodic helpers call `.observeOn(ml.a_2.c())`: the Observable one after switchMapSingle, and the Flow one before asFlow() and flatMapLatest. It is unclear what `ml.a_2.c()` returns. The file already uses kotlinx.coroutines.rx2, so RxJava 2 is the natural target. Other files in the same sweep use `Schedulers.io()` where they used to call `a_2.c()`, so I make the same swap here for consistency. I call it fully qualified, `io.reactivex.schedulers.Schedulers.io()`, and leave the imports alone beyond replacing the two `dl` lines.

The interval setup does not change: initial delay 0, period `refreshTime`, unit SECONDS. flatMapLatest still cancels the previous collection on each tick. Other `dl` and `ml` usages in other files need the same treatment, so I will search for the leftovers. A test should check that the Observable variant emits once per tick from the source Single. It should also check that the Flow variant cancels its earlier inner collection when a new tick arrives.